The nested product-list adapter used across the order history screens is called OrderHistoryAdapter4. The name says nothing about its role and is easy to mix up with the other order adapters. It should get a descriptive name that marks it as the per-order product list under the market order history. Behaviour must not change.

OrderHistoryAdapter4 draws the products of one order, one row each, and shows the seller header only where the seller changes. Several parent adapters create it on each bind from a flattened product list: OrderHistoryAdapter, OrderDetailAdapter, MyOrderDetailAdapter, MyOrderDetailAdapter2, MarketOrderHistoryAdapter and MarketOrderChangeHistoryAdapter. The numeric suffix hides what it does. I am renaming the class and its file to MarketOrderHistorySubAdapter rather than adding a wrapper or alias, because a pure rename keeps one type and avoids two names for the same adapter.

This ProductClickListener keeps a reference to the adapter and takes it in its constructor, so the field and parameter types change with the rename. The same applies to DeliveryTrackClickListener, OrderDetailClickListener2, ReorderClickListener and ReorderCallback. The static reorder call and a Javadoc mention also need updating. The nested OrderHistoryViewHolder type and any layout references should get a search too. No logic changes, so a successful build plus a quick check that product rows still open details is enough.